The route handler sends users to screens through helpers with unclear names (`b.a.a.a.d.a_2`, `d.f.b.j`). It is hard to tell which router or null-check call is meant. Link handling should read as plain ARouter and Kotlin runtime calls, with routing behaviour unchanged, so the code is easier to maintain.

Today `RouteHandler` parses the url with `Uri.parse` and checks it with `j.a(uri, "uri")`. It then switches on the path. For cases like "/activity/report" and "/activity/entirely" it passes the whole uri to `a_2.b().a(uri).navigation()`, so the query reaches the target. Any other link goes to "/activity/web" with the url set as the "url" string extra. From how the app sets things up, `a_2.b()` is the router singleton and `a(...)` builds a postcard. `j.a` is the non-null check on a Kotlin expression value. The names say nothing, and that is the whole problem.

I'm replacing them with `ARouter.getInstance().build(...)` and `Intrinsics.checkExpressionValueIsNotNull`. I'm not wrapping the old names, because a wrapper would keep the confusion alive. The application class has to follow suit: `openLog`, `openDebug` and then `init(this)`, in that order, before any `getInstance()` call. So do the click listeners and the Autowired injectors, which use `navigation(SerializationService.class)`. A test should pin down two things. First, a report or entirely link navigates with the full uri, query included. Second, an unknown path opens "/activity/web" with the "url" extra set.